When a circle horizon ring wraps across the antimeridian, the detour the polygon takes around the pole has a kink. It leaves at the previous vertex's latitude and comes back at the next vertex's latitude, so the two sides of the seam disagree. The outline should cross the seam at one consistent latitude on both edges so the drawn horizon is continuous.

Right now, when consecutive longitudes in the ring differ by more than PI, the code inserts a detour. It runs along the meridian at -side*PI from the previous vertex's latitude v[2k-1] up to side*HALF_PI, crosses over, and comes back down the +side*PI meridian to the current vertex's latitude y. The previous and current vertices generally have different latitudes, so the polygon meets the ±PI meridian at different heights on each side. That leaves a step in the outline where it should be one continuous crossing.

I want one crossing latitude, `edge`, used on both sides of the seam. The vertex nearer the opposite meridian, the one with the larger |x|, is the better estimate. The comment notes the vertices at azimuth 0 and 180° lie on that meridian, so that vertex's latitude is exact in that case. I pick y when |x| exceeds |v[2k-2]|, otherwise v[2k-1]. I avoid interpolating between the two because the sampled vertices already sit on the crossing in the usual case. A test should wrap a ring across the antimeridian and check that the first and last detour points share the same latitude, and that the latitude equals the latitude of the vertex nearer ±PI.